When the month calendar is first shown, before any sales amounts have been loaded, the day cells come up without their day numbers. Every in-month day should always show its date number, whether or not amount data exists yet.

In the adapter's view code, the branch for an in-month day sets the day number on dayView only inside the check that dateAmounts is not null. So when the adapter builds its first grid, which probably happens before any amounts are supplied, the number is never set. The dayView text stays at whatever the layout gives it. The comment above that check even records this behaviour. The amount and colour styling does belong inside the null check, because it reads from the map. The day number does not depend on the map at all; it comes only from mCal.

The fix is to move the setText call just past the closing brace of the null check, so it runs for every in-month cell. I also drop the now-wrong comment. The other branches of the outer if/else are left as they are. A Robolectric test should build the calendar view with no events. It takes the last grid cell, which is the month's last day, and asserts that the date TextView shows the actual maximum DAY_OF_MONTH for the current month.